The media picker fragment sets its media type with a bare literal `2`. A reader has to guess that this means video. It also uses redundant casts and throwaway locals. I want this code tidied so the intent is readable and the noise is gone, with no change in what the picker does.

Right now `onCreate` assigns `mMediaType = 2`, which only means "video" if you already know the encoding. It also casts the result of `getParcelable` to `MediaOptions`. `onCreateView` inflates into a local `rootView` only to return it at once. `initViews` casts the results of `$(...)` to `HeaderGridView` and `TextView`. I'll replace the literal with the named `MediaItemVideo.VIDEO` constant. I'm assuming it holds the same value, 2. That has to be checked, because if it differs, filtering changes silently. The casts can go, probably because `$` and `getParcelable` are generic and infer the target type. I need to confirm the helper's signature first, or the code won't compile. The local in `onCreateView` just gets inlined.

The same cleanup applies in the presenter, where `returnVideo(fragmentData.get(0))` can replace its temporary local. Behaviour stays the same everywhere. Picking the constant over a new local enum keeps one source of truth for media type values. A test should pin down that the fragment still requests video items and that picking one still returns the first selected video.